The parcel list adapter no longer matches the rest of the app. The shared types and helpers it uses have new names: the drawable and colour resource holders, the action that opens a parcel's status screen, the sentinel for a parcel with no widget, and the type returned when a parcel is loaded from preferences. So the adapter does not build. It also grabs the database once per class load, so a list bound after the app's database is recreated could read and write the wrong one. I want the adapter to build again and behave as before, so the new Robolectric widget and details-screen tests can run against it.

Today the parcel list adapter keeps its database handle in a static final field set from App.getDatabase() when the class loads. When it binds a row, it picks the day icon and the days-count colour from the drawable and colour resource holders. It sets the star icon from the parcel's flag. The star click flips the flag and writes it through cache.setParcelMarked. A row click hides the keyboard and opens the parcel's details. After a change it loads the parcel from ParcelPrefs and refreshes the home-screen widget, unless the stored code equals the sentinel for a parcel that has no widget.

Nearly every one of those dependencies now has a different name. The drawable holder, the colour holder, the details-opening action on ParcelActions, the ActionBarIds sentinel and the type ParcelPrefs.loadParcel returns were all renamed. StatusesAdapter is being moved to the new sentinel and the new record type in the same way, and the new tests import the new names. So this adapter is now the part left behind. I'll change each reference to its current name and keep the logic exactly as it is. The same comparison against the sentinel gates the widget refresh. The same icons follow the same flag states. The colour choice for the days count keeps the same bounds, the drawer text colour up to 30 days and the dark yellow above that. I am deliberately not touching behaviour while doing the renames.

The field is the one real behaviour change. A static final handle is resolved once per class load. The new tests get their database from App.getDatabase() in setup and seed it through that handle. Under Robolectric the application is probably rebuilt for each test, and if the database is too, a static handle would still point at the first test's instance. Then star writes from the adapter would land somewhere the test never reads. Making it an instance field means each adapter takes whatever App.getDatabase() returns when it is built. The other option would be to call App.getDatabase() at every use, inside the click listener too. That scatters the lookup and gains nothing, because an adapter never outlives its activity's database anyway. The instance field keeps the existing `cache` name, so the call sites and closures can stay as they are.

Some edge cases need care. The star listener reads parcel.isFlagged() when the user clicks, not when the row was bound, so repeated taps without a rebind must still alternate. The widget refresh has to be skipped for parcels that carry the no-widget code. StatusesFragmentTest seeds its parcel with exactly that code, so a stray refresh would show up there. I also need to check that loadParcel really returns the new record type and that WidgetUpdater.updateWidget accepts it. Otherwise the widget call will not compile even once the import is fixed.

The import of ParcelInfo may still be needed elsewhere in this file. Since ParcelPrefs now hands back the new type, I'll add that import and decide on the old one once the file compiles. Other callers of the old details action, the old sentinel name and the old resource holders across the project probably need the same treatment, and I'll search for them.

Tests should pin down four things. Tapping a row opens the statuses screen for that tracking number. Toggling the star updates both the icon and the flag stored in the database the test holds. Changing a parcel that has a bound widget redraws that widget with the current data, while a parcel with the no-widget code leaves all widgets alone. Finally, the days count keeps its colour thresholds.